HistoryActivity carries leftover clutter: onCreate fetches the application object into a local it never uses, and the menu's ListView lookup still uses a redundant cast. Clean these up as part of a broader tidy-up so the activity reads clearly and compiles without warnings, with behaviour unchanged.

In onCreate I cast getApplication() to App and store it in a local named app, but nothing in the method reads it. The music data comes from the static App.loadMusicData() instead. The local only adds noise and an unused-variable warning, so I drop it. The same unused local exists in SettingsActivity's onCreate, so I clear it there as well for consistency.

In the edit-menu handler, the result of editMenu.dialogView.findViewById(R.id.listView) is explicitly cast to ListView. Since findViewById is generic on current API levels, the target type infers it and the cast is redundant. I am removing casts rather than suppressing warnings, and the change belongs with similar cleanups elsewhere, such as SaleTextUpdater. Neither edit changes runtime behaviour. A test only needs to confirm that the history screen still opens and its menu list still shows the three items and handles clicks.